The parcel-reading helpers used by the Creator classes, including the one that builds MediaMetadata, have meaningless names such as Oooo0O0, OooOoOO and OooOoo. Anyone reading or reviewing a createFromParcel method cannot tell which call reads a header, an int, a bundle or a typed list. The reader's methods should get descriptive names, and every caller should read clearly.

Right now MediaMetadataCreator.createFromParcel calls SafeParcelReader.Oooo0O0 to get the end position. It then loops, calling OooOoOO for each header and switching on OooOo0 of that header. Field 2 goes through OooOOoo with WebImage.CREATOR, field 3 through OooO0o, and field 4 through OooOoo. Anything else goes to Oooo0, and OooOo00 closes the read. The comments explain intent, but the calls themselves say nothing.

I am renaming the methods on SafeParcelReader itself rather than adding a comment at each call site. Comments would have to be repeated in every creator. The names become validateObjectHeader, readHeader, getFieldId, createTypedList, createBundle, readInt, skipUnknownField and ensureAtEnd. The other readers need the same treatment: createString, readDouble, readBoolean, createIntArray and createParcelable.

This is purely a rename, so behaviour must not change. Field ids, defaults, skipping unknown ids, last-wins on repeated ids and the final end check all stay exactly as they are. Every creator that calls the old names has to be updated together, or the build breaks. That includes the queue-container, UvmEntries, account-change and telemetry creators, plus others I still need to look through.

One leftover comment in the queue creator still says unknown ids go to Oooo0. I should probably reword it to the new name. A round-trip test is worthwhile. It should write a MediaMetadata with images, a bundle, a type and an extra unknown field, then read it back and check that the values match and the parcel position ends at end.